The activities still cast every view they look up, for example `(RecyclerView) findViewById(...)` and `(TextView) helper.getView(...)`. The lookups now return generic types, so these casts are redundant. They add noise and produce lint warnings. Please drop the unneeded casts across the screens: bank card, balance of payments, location picker, identity certification, order detail and so on. Behaviour should not change.

In this activity, initView assigns mCommonContent and mCommonLayout through explicit casts on findViewById. The adapter's convert method casts each helper.getView result to TextView. findViewById is a generic method on the compile SDK in use, and BaseViewHolder.getView probably is too. So the target type is inferred from the field or local variable, and the casts do nothing except trigger redundant-cast warnings. The fix is simply to remove them. Each assignment target already has the right declared type, so inference yields the same runtime cast as before. I am not changing to view binding or any other lookup approach, because that would be a much larger change than this cleanup needs.

Nothing else in the file changes. The footer inflation, the layout manager and the fixed "储蓄卡" label all stay as they are. If a view's actual type does not match its declared type, it fails the same way it did before, with a ClassCastException at assignment. The same cleanup goes into the other activities, including BalanceOfPaymentsActivity, SelectLocationActivity, IdentityCertifiedActivity and DistributionOrderDetailActivity. No new test is needed. A successful compile and the existing screen checks should confirm that the lists still bind their text views.